The gift send queue drains too aggressively. It re-checks itself in a tight loop with no pause, and it fires a new send even while the previous one is still in progress. That can produce overlapping requests and busy spinning. Queued gifts should be sent one at a time, at a modest pace.

Right now the handler callback for CHECK_SEND_QUEUE_MESSAGE takes the first entry from the gift map whenever mGiftModel is present and passes it to mGiftModel.sendGift. It then removes that entry from mGiftSendList and immediately calls sendEmptyMessage to check again. Nothing checks whether the model is still busy with an earlier send. So a backlog fires sends back to back, and the handler keeps re-posting with no delay until the map is empty. The model seems to track an in-flight send through mIsSending. Guarding on that flag is the natural way to serialize the sends, because the entry then stays in the map until the model is free.

With that guard in place, an immediate re-post would spin while a send is outstanding. So I'll re-post with sendEmptyMessageDelayed at 100 ms, which turns the queue into a light polling loop. One edge case is an entry that gets skipped because a send is in flight. It isn't removed, so it is picked up on a later tick. A test should show that only one sendGift happens while mIsSending is true, and that every queued gift is eventually sent in order. I still need to check where mIsSending gets set and cleared, including on failure, because if it never clears the queue stalls for good.